YLWelcomeActivity_MembersInjector is typed against the unclear interfaces `b_2` and `a_2`, imported from the `ba` and `Ga` packages, rather than Dagger's own types. Readers can't tell what it implements, and it doesn't line up with the standard injection API. It should implement `dagger.MembersInjector` and take a `javax.inject.Provider` for the feature screen factory. Its behaviour should stay as it is.

Right now YLWelcomeActivity_MembersInjector implements `b_2<YLWelcomeActivity>` and holds an `a_2<FeatureScreenFactory>`. Both names are unclear. They go in through the constructor and come back out of the static `create`. Per its doc, the class only sets the feature screen factory on an existing activity and never creates one. Sibling injectors are moving to the same types: HealthConnectFragment, YLPhotoFragment, FragmentPopupDialog and ShopListFragmentDialog. Going straight to `dagger.MembersInjector` and `javax.inject.Provider` keeps this class consistent with them and makes its contract readable. Adding a local alias or wrapper would only add another layer.

The swap is type-only. The field, the constructor and `create` keep their shapes, and the generic parameters `YLWelcomeActivity` and `FeatureScreenFactory` stay. Callers that pass providers to `create` or the constructor probably need a look, to confirm they now hand in `Provider` instances and accept a `MembersInjector` back. Any remaining uses of `a_2` or `b_2` elsewhere in the project also still need checking. A test should pin down that `create` returns a `MembersInjector<YLWelcomeActivity>` that keeps the given provider and sets the activity's factory from it.